The tariffs overview screen in planned reservations still calls the localized-string helpers in their old Context-extension form: one for plain strings and a separate "with args" variant for templates. The shared localization helper is now a single function that takes the context as its first argument plus optional template arguments, so the screen no longer lines up with it, and neither do several neighbouring planned-reservation screens. The screen should build again and show exactly the same texts as before. That means the same headings, pass-duration and km templates filled in, the same unit suffixes and the same upper/lower casing.

Today `TariffsScreen` gets every label by calling `context.localizedStringWithContext(id)` for plain strings and `context.localizedStringWithArgs(id, map)` for templates. The templates are the pass-duration title, the additional-km title, the after-km subtitle with `amount`, and the after-pass, cancellation and parking section headings. The results are then upper- or lower-cased, or concatenated with prices from `state.pricing`. The two parking descriptions already go through `localizedStringById`, which takes no context, and I leave those alone.

The shared helper has been consolidated into one call shape: `localizedStringWithContext(context, id)` for plain strings, with an optional map of template arguments as a third parameter. The reservation summary popup moves to the same shape, `localizedStringWithContext(LocalContext.current, ...)`, so this screen has to follow or it stops compiling. The separate `localizedStringWithArgs` import goes away, because the args case is now the same function with an extra parameter.

I could keep thin extension wrappers in the common ext package so this file doesn't have to change. But that would leave two ways of doing the same thing, and the other screens are already being rewritten to the argument-first form. Having one convention across the planned-reservation feature is easier to read and to grep for. So I rewrite every call in this file mechanically. I move `context` into the first argument, keep the resource id and the `mapOf(...)` unchanged, and keep each trailing `.uppercase()` or `.lowercase()` after the call, so casing is still applied to the final resolved text. The placeholder keys stay as they are: `pass_duration` is filled from `"${state.passDuration}"` and `amount` from `state.pricing?.kmLimit`.

The edge case I care most about is the `amount` argument. `kmLimit` is reached through a nullable `pricing`, so the value in that map can be null. I still need to check that the merged function's args parameter accepts a nullable value type, as the old args variant evidently did. I also need to check what it substitutes for null, so the subtitle doesn't suddenly render the word "null" or fail to compile. The price strings keep using `.orEmpty()` on the pricing fields, so a missing price still gives an empty prefix before the unit. That behaviour is unchanged. I also need to confirm that the merged function still formats templates the same way the old args variant did, so that a preview `passDuration` of 4 still comes out as "4".

Other callers outside this file probably still use the extension forms. The summary popup, its state provider and the sector selection view model are being adjusted at the same time. But any other screen that imports `localizedStringWithArgs` or calls `context.localizedStringWithContext` needs a sweep, otherwise the build breaks there instead. The preview in this file uses the same call sites, so it comes along automatically.

A test should pin down the resolved texts rather than the call shape. Rendering the screen with a state of `passDuration` 4 and sample pricing should show the pass-duration heading with "4" substituted and in upper case. The after-km subtitle should contain the km limit. The driving and pausing values should end with the lower-cased per-minute unit, and the additional-km value should end with the per-km unit. No raw placeholder such as `pass_duration` should appear anywhere. A case with null `pricing` is also worth covering, to see that the screen still renders and that the empty prices and the km subtitle look sensible.